Sprites leak GPU texture memory. Every time a sprite's bitmap changes, for example when the score display updates, a fresh texture name is generated and the old one is never freed, so the live texture count keeps growing during play. Non-power-of-two bitmaps that get rescaled also leave the original bitmap's memory held. Replacing a sprite's image should keep the texture count steady.

Right now createTexture in Sprite always calls glGenTextures and overwrites textureID, so whatever name the sprite held before is simply dropped. setBitmap's doc comment says each call makes a new texture name, and that is the problem: frequently updated sprites such as the score animation pile up orphaned textures. I'll check textureID against -1, which I take to be the sentinel for "no texture yet" (the field's initial value still needs a look). If it is set, I delete the old name with glDeleteTextures before generating a new one. Reusing the same name with glTexImage2D would also work, but deleting and regenerating keeps the existing flow simple and makes the doc comment accurate. I'll update that comment to say the old name is deleted.

When resizeToPowerOfTwo produces a new bitmap, the original is no longer referenced by the sprite, so I'll recycle it right after scaling. I'm assuming the resize always returns a distinct bitmap. If it could return the same object, recycling would break the upload. The caller must also not reuse a bitmap it passed in once a resize happens. A test should bump the score, step a frame, and assert that the driver's texture count is unchanged.